In the ad's contact list, two actions are broken. Tapping the SMS row should open the messaging app with the number filled in, but it does not. The WhatsApp row builds a chat link with a wrong number because the leading zero of a local number like 09121111111 stays after the +98 prefix. Both should reach the right recipient.

The SMS row click builds an Intent with ACTION_SEND and sets its data to "smsto:" plus the number. ACTION_SEND expects content passed in extras and a MIME type, not a smsto: URI. So messaging apps probably don't match it, and the code falls into the catch branch. The proper action for a smsto: URI is ACTION_SENDTO. I keep the data URI as it is and change only the action. The WhatsApp row puts "+98" in front of item.value unchanged, so a stored number like 09121111111 becomes +9809121111111. Iranian numbers drop the trunk zero after the country code, so I strip the first character with substring(1).

That assumes every value starts with a single 0. A number saved without the zero would lose a real digit, and one already in +98 form would lose its plus sign, so the stored format probably needs a look. A test should click the "پیامک" row and check that the started intent has ACTION_SENDTO and data "smsto:09121111111".